Two local variable names in MainActivity mislead readers. The origin read from the "base" intent extra is held in a variable called homeExtra, though the extra is named "base". The value from CookieManager for the origin is called reopenToken, though it is simply the cookie and goes straight into player.open. Readers expect a special token or a "home" concept that does not exist. Renaming both to say what they hold would make this code easier to follow, with no change in behaviour.

In onCreate-style startup, the code reads getIntent().getStringExtra("base"), normalises it, drops it when it is an https origin that is neither INTERNET_ORIGIN nor the normalised custom origin, and loads it if anything is left. Otherwise it resolves the origin on a background thread. The local holding this value is homeExtra, but nothing in the surrounding code calls it "home". The comment and the extra key both say "base", so baseExtra matches the source. Further down, when opening a channel, the code fetches CookieManager.getInstance().getCookie(base) into reopenToken and passes it to player.open. The name suggests a dedicated reopen credential, but the value is just the cookie string for the base origin, so plain cookie describes it.

Both are locals with narrow scope, so the rename touches only their declarations and uses inside those blocks. There are no signatures, fields or other files involved. I keep the filtering condition exactly as it is, along with the call order: setMode before open, then the playerMini and layout updates. I also need to check that no lambda in the else branch captures homeExtra, because baseExtra is reassigned and could not be captured as effectively final. From what I can see it is not captured. No new test is needed. Existing behaviour for the extra filtering and channel opening should stay identical.